Some `SdkFacade` lifecycle methods are named for a different lifecycle event than the one that calls them. The activity's destroy callback goes through `onActivityStart`, restart through `onActivityStop`, and stop through `onActivityDestroy`. Anyone tracing a lifecycle event gets misled. Each facade entry point should be named after the event that invokes it, with no change in behavior.

Today `ActivityLifecycleProxy` has three mismatched routes. `onDestroy` calls `SdkFacade.onActivityStart`, whose tap-mode branch calls `BridgeSdkFacade.onStop`. `onRestart` calls `SdkFacade.onActivityStop`, which calls `BridgeSdkFacade.onRestart`. `onStop` calls `SdkFacade.onActivityDestroy`, which calls `BridgeSdkFacade.onBackPressed`. The routing works, but the facade names match neither the caller nor, in places, the bridge call. That makes the code hard to reason about and invites someone to wire the wrong method.

I'll rename the three facade methods to `onActivityDestroy`, `onActivityRestart` and `onActivityStop`, following the proxy callback that reaches them. I'll update the three proxy calls to match and leave the bodies untouched, so runtime behavior is identical. Renaming in a chain avoids name clashes. I'd rather not move bodies around or rewire the proxy, because that would silently change what each event does. The bridge calls inside the bodies, such as destroy reaching `onStop`, still need a separate look. I also need to search the project for other callers of the old names, since their meanings shift. A test should check that each proxy callback reaches the same-named facade method and triggers the same bridge call as before.